The invite alert banner still calls its helpers (status bar offset, empty-string check, confirm dialog, contact name lookup) through one-letter method names like `a` and `b`. Those names say nothing about what they do, and they no longer line up with the helpers' descriptive API. I want the alert to use the helpers by their clear names, keep its current behaviour exactly, and still build.

Today `show()` takes the y offset for the top-centred popup (gravity 49) from `ImmersiveUtils.a(activity)`. The peer check uses `TextUtils.a(uin)`. The confirm path builds its dialog with `DialogUtil.a(...)`, and the message text comes from `ContactUtils.b(app, peerUin)`. The surrounding comments already explain the intent: the banner sits below the status bar, and an empty uin never counts as the same peer. But the calls themselves say none of that.

The helpers now expose descriptive methods. `TextUtils.isEmpty(CharSequence)` returns true for null or length zero. `DialogUtil.createCustomDialog` takes, in this order, context, kind, title, message, cancel text, ok text, ok listener and cancel listener; 230 is the confirm kind. `ContactUtils.getDisplayName(app, uin)` returns the friend's remark, else the nick, else the uin. The status bar helper is probably `ImmersiveUtils.getStatusBarHeight`; I still need to confirm it returns the same value the old call did.

So I only rename the call sites and leave the arguments and order untouched. `DialogCallback` still serves as both listeners, and the string resources stay the same. I'm not rewriting any logic around the calls, because the goal is readability with identical behaviour. A test should check three things. An empty or null uin gives `isSamePeer` false. The confirm dialog's message contains the peer's display name, falling back to the uin when the peer isn't a friend. The popup's y offset equals the status bar height.